Search history for a ticket type only ever remembers the most recent route. Saving a new route wipes out the one before it, so users can't pick an earlier search again. The history should keep the three latest routes per ticket type, newest first.

Right now SearchRecordStore.saveRecord removes any matching entry and then puts the new record at the front with addFirst. After that it trims the tail whenever records.size() > 1. So every save leaves exactly one entry, the route just added. The comment there even says so. The bug isn't in how records are ordered or deduplicated. It's just the cap: a limit of 1 means there is no history at all. Raising the threshold to 3 keeps the existing newest-first order and the single removeLast. That single trim is enough because each save adds only one entry. I'll rewrite the comment to match. The key prefix note about saveRecord, clearRecords and getRecords doesn't change.

In FrontRulesTest I want a test that saves two adult searches with different arrival stations, SHH and then TJP. It should check that getRecords("adult") returns both, with TJP first and SHH second. That confirms the earlier route survives and the order is newest first.